The multi-clip cut dialog's progress listener reads the editor player's length in a way that no longer works with how the player exposes its duration, the same as other editing screens. Dragging the seek bar must still map progress onto the correct playback position.

In onProgressUpdated I turn the handle-relative progress into a player position: (progress − startPos) / (endPos − startPos) times the player's duration, with the elvis falling back to 0 when editorPlayer is null. The comment's example, start 20, end 70, progress 45 and duration 10000, gives 5000. The only problem is how the duration is read. The player apparently has to be asked for it through its getDuration() method rather than a duration property, and the same read appears in the single-clip dialog, the co-record fragment, the overlay, effect, cover and cut screens. I call the getter directly instead of adding a duration extension property, so every call site reads the same way and no extra alias exists.

The arithmetic, the null fallback, the logging and the 100 ms seek throttle all stay the same. An equal startPos and endPos would still divide by zero, but that is not part of this change. A test should confirm the 20/70/45/10000 case still yields 5000, and that a null player still gives 0.